The core background service tries to keep itself alive through a foreground notification, but on current Android versions this does not work. The notification has no icon and no channel, and the id used is not accepted, so the service never really becomes foreground. Separately, when login succeeds but the returned CS address is empty, the login flow stalls silently instead of reporting a failure. The service should actually run in the foreground, and callers should always get a login-failed callback in that empty-address case.

Right now setForeground builds a Notification with the deprecated constructor, passing icon 0 and null ticker text, and then calls startForeground(0, notification). An id of 0 is rejected by startForeground. A notification with no small icon is not valid for a foreground service. On Android 8 and later a notification also has to be posted to a channel. So the keep-alive mechanism the comment describes probably has no effect, or fails outright on newer devices.

I'll switch to Notification.Builder and set a small icon looked up through ResourceFinder.getDrawableId, using the existing drawable "uxin_call_sdk_in_call_iv_head_default". I won't add a new resource. On SDK_INT >= O I'll create a channel "usdk_core" with IMPORTANCE_MIN, so it stays as unobtrusive as possible, and set it on the builder. Creating the channel again on each call is harmless. I keep FLAG_NO_CLEAR and use a non-zero id, 1. A test should check that the service reaches foreground state on both pre-O and O+ devices, and that the icon resolves to a non-zero id. If the drawable name isn't found in the host app, that needs a look.

In the login chain, the inner branch only handles a non-empty csaddr. The empty case falls through with no callback, while the other failure path already calls UserSession.onLoginFailed. I'll add an else that calls onLoginFailed("csaddr is empty"). A test should feed a successful response with an empty address and assert that the failure callback fires with that message.